FusionSDK hands every public call (init, login, logout, pay, exit, the extension method, submitGameData, showFloatView, sendBiData, showUserCenter) to a helper Runnable run on the UI thread. Those helpers are named a_2, b_2, c, d, e, f, g, h, i and j. Nothing in a name says which operation it performs, so anyone tracing a login or payment bug has to open each file to find out. I'd like each helper named after the operation it carries out. Behaviour must not change: every public method still has to reach the same adapter call as today.

Right now each public method in FusionSDK checks that adapter is set, then passes a small package-private Runnable to activity.runOnUiThread. The Runnable does the real work on the UI thread. init uses a_2 and login uses c. logout uses d, pay uses e and exit uses f. The extension-method call uses g, submitGameData uses h and showFloatView uses i. sendBiData uses j and showUserCenter uses b_2. The bodies are clear enough: a_2 calls sdk.adapter.initSDK, d calls sdk.adapter.logout, and e places an order on the fusion server before starting channel payment. The names are the problem. They carry no meaning, and a_2 and b_2 even carry suffixes whose purpose is unclear. Reading FusionSDK, you cannot tell that "new d(this, activity)" means logout without opening d.

The fix is a pure rename. Each helper gets a name built from its operation plus "Runnable": InitSDKRunnable, LoginRunnable, LogoutRunnable, PayRunnable, ExitRunnable, CallExtMethodRunnable, SubmitGameDataRunnable, ShowFloatViewRunnable, SendBiDataRunnable and ShowUserCenterRunnable. Each call site in FusionSDK switches to the new name. Constructor signatures, fields and run bodies stay as they are. PayRunnable still implements Handler.Callback as e does today. SendBiDataRunnable still takes the FusionSDK and ignores it.

One alternative is to inline the helpers as anonymous classes or lambdas inside FusionSDK, which would remove the indirection entirely. I'm not doing that. PayRunnable and SubmitGameDataRunnable hold real logic: ordering, JSON parsing and a Handler callback. Pulling them in would make FusionSDK much longer. It would also turn a cosmetic change into one that could quietly alter behaviour. Whether lambdas are even available depends on the project's Java level, which I would have to check first. Separate named classes keep the change mechanical and easy to review.

The one place to be careful is the init/logout pair. The file holding a_2 and the file holding d have nearly identical bodies that differ only in their doc comments and in which adapter method they call. Version control may pair the old and new files the wrong way round. What matters is the end state. InitSDKRunnable must call adapter.initSDK and keep the "初始化渠道SDK" doc comment. LogoutRunnable must call adapter.logout and keep "渠道登出". I'll check both by reading them, not by trusting the rename history. The existing comments in FusionSDK stay exactly where they are, including the threading notes on init and login and the note that sendBiData drops its name and json arguments.

Everything lives in com.welbelix.fusionsdk and the classes are package-private. Any outside reference to the old names can only come from inside that package. I still need to search the package for other uses of a_2, b_2 and the single-letter names. That includes reflection and any keep rules in build configuration that might list these classes by name. The single letters are common, so this search has to match whole identifiers. Otherwise it will also hit unrelated local variables, such as the exception variable e in the catch blocks.

A test should pin down the dispatch, not the names. With a fake adapter and a UI-thread runner that executes immediately, init should produce exactly one initSDK call and logout exactly one logout call. This pair matters most because of the swap risk. Exit, showFloatView, showUserCenter and the extension method should each reach their matching adapter method with the same activity and arguments. Pay should still go through the order step before reaching the channel. Beyond that, a clean compile is the main guard that no call site still refers to an old name.